The app keeps its login and profile data (ctm.config) on shared external storage. That needs storage access and leaves the data readable outside the app. It should live in the app's own private files, and every screen should read and write it there consistently. The Back key also swallows every other key press on these screens, so that should be fixed too.

In Act_perfil, consultarArchivo builds every path from Environment.getExternalStorageDirectory(). The save handler writes ctm.config to external storage as well. Other activities now read ctm.config through getFilesDir(), so the profile screen has to write and read it in the same place, or profile edits and login state will disagree. I can't move everything, though. consultarArchivo may also be called with other file names that still belong on external storage, so I pick the directory by name: getFilesDir() for ctm.config, external storage for anything else. That matches how ActConfirmar handles it. The save path always uses getFilesDir().

onKeyDown currently returns true whatever key is pressed, which consumes volume and other keys. I'll return true only inside the Back branch and otherwise defer to super.onKeyDown. A test should check that a saved profile lands in the internal files dir and is read back there, and that non-Back keys still reach the default handling.